The T9 backspace handling in the manual card entry dialog uses throwaway variable names like `s1` and `s3` in each per-field branch: card number, expiration, CVV, postal code and the EBT card number. A reader cannot tell at a glance which value is the field's current text and which is the shortened result. I'd like these locals renamed to say what they hold, so the backspace logic reads clearly and is easier to maintain. Backspace must behave exactly as it does now for every field, including how the expiration slash is handled.

When the `R.id.t9_key_backspace` key is pressed, the code branches on `currentField`. In cases 0 through 3 it reads the field's current value from `binding.cardForm` into `s1`. If that value is non-empty, it calls `trimLastChar` and stores the result in `s3`. It then writes `s3` back into the matching EditText and moves the selection to the end of the re-read value. Case 7, for the EBT card, already names its input `cardNo` but still calls the result `s3`. The expiration case is the only one that differs: it strips "/" before trimming, and a comment explains that "08/2" becomes "082" and then "08". The numbered names carry no meaning, and there is no `s2`, which hints that something is missing when nothing is.

I'll rename the input to `text` and the output to `trimmed` in cases 0 to 3. In case 7 I'll keep `cardNo`, since it already describes its value, and rename only its `s3` to `trimmed`. I considered pulling the repeated read-trim-set-select sequence into a helper that takes a getter and an EditText. The expiration case's slash handling and the per-field getters would make that helper take several parameters. That is a bigger behavioral-risk change than this cleanup calls for, so I'm keeping to renames only. Each local is scoped to its own `when` branch, so reusing `text` and `trimmed` across branches causes no shadowing or clash.

Nothing else should change. The `length > 0` guards stay as they are. The `replace("/", "")` call before trimming stays. The `setSelection` calls still re-read the value through the form getters rather than using `trimmed`, so cursor placement is unaffected. No other file should need to change, since these are local variables. A quick search for `s1`/`s3` elsewhere in this method is still worth doing to make sure I catch every branch that is meant to be renamed.

Tests should confirm behavior is unchanged. For each of the card number, expiration, CVV, postal code and EBT fields, pressing backspace on a non-empty value should remove one character and put the cursor at the end. Pressing backspace on an empty field should do nothing. An expiration value like "08/2" should still end up as "08", matching the existing comment.